In the VIP product search screen, the handler for event case 27 (a new search keyword from a chat message) keeps the message in a variable with the odd name chatMessage86. This makes the code harder to read. It should get a plain, descriptive name, and the behaviour should stay exactly the same.

In case 27, the handler takes the event wrapper's data and casts it to ChatMessage. If the message is null or its title is empty, it returns. Otherwise it puts the title into edt_search_keyword_input and calls resetPaging(). It then sets keyword to the message's item id and searchSource to 1, and calls presenter.searchVip with the current sort fields and page. The only problem is the local name chatMessage86. It is unclear what the numeric suffix means, and it does not fit the rest of the handler. Renaming it to chatMessage is enough.

This is a pure rename inside one case block, so the cast, the null and empty-title check, and the search call all stay the same. I should check that no other chatMessage local exists in the same switch scope, because a second one would clash. Tests should show that case 27 still searches by item id with source 1, and still ignores null or untitled messages.